The send-message screen no longer fits the store it talks to. The attachment state type, the view model's state and event accessors, the attachment-limit lookup and the base activity's toolbar and root accessors have all been reshaped, so the screen no longer builds against them. Beyond that, two behaviours are wrong. The "go to previous messages" button only finishes with an OK result instead of opening the previous messages in place of this screen. Removing an attachment from the form re-sends the whole list instead of removing just the dropped file from the store.

Right now the activity imports AttachmentViewState and matches AttachmentViewState.AttachmentError in render(). It observes viewModel.viewState and viewModel.events as properties, compares the attachment count against ContactFormReducer.attachmentLimit, and calls getRoot() and getToolbar() on the base activity. The neighbouring screens now use AttachmentState, and the form reducer's imports show FormInputs and BeaconViewState replacing the old action and state types. So this screen has to follow: AttachmentState.AttachmentError in render(), viewState() and getEvent() for observation, maxAttachmentCount() for the bottom-bar limit, and the root and toolbar properties. Since toolbar can be null, the height fallback to hs_beacon_toolbar_height keeps the elvis. I only drop the local val that shadowed it and reword the comment.

The first behavioural problem is the previous-messages button. It calls finishWithOkResult(), which leaves the caller to decide what to show next. What is wanted is to open the previous messages in place of this screen. I move that into a small click listener that holds the activity, the same way the other screens now hand their view lookups to small holder objects instead of inline lambdas. The comment beside the listener should then say it opens the previous messages, not that it finishes with OK.

The second is attachment removal. dispatchAttachmentsChanged() currently dispatches FormInputs.AttachmentsChanged with everything the form still lists. The store keys attachments by file name, and attachmentsOf is already in use in the reducer. So I read the attachments out of the current Loaded state, keep those whose originalUri is no longer in the form's list, and remove each one by fileName through a handler. On the add path, onActivityResult stops building a one-element AttachmentsChanged list and passes the result to a dedicated added-handler. The error snackbar lambda stays as it is.

For the same pattern, the view lookups move from inline findViewById lambdas to finder objects passed to lazy. The bottom bar's input callback becomes a dispatch action object. Those helpers need access to the view model, the form and several methods. So viewModel, beaconForm, submitForm, setCustomField, openFile, the dispatch*Changed methods, setToolbarExpanded, resetToolbar and showCollapsedTitle lose their private modifier. The class itself stays internal, so this does not leak outside the module.

One edge case: the removal path casts currentState to BeaconViewState.Loaded. That holds only if the form can report an attachment change while the screen is in the loaded state. I need to check when that callback can fire, for example during loading or after a failure. If it can fire outside Loaded, the cast would throw, and I should guard it rather than rely on it. Another case is two attachments sharing a file name. Removing by name may then drop both, and I want to confirm what the store's keying intends.

Tests should cover these points:
- Tapping the previous-messages button opens the previous messages in place of this screen rather than only setting an OK result.
- Removing one of several attachments sends exactly one removal, carrying that attachment's file name, and leaves the others in the store.
- Adding a file goes through the new handler.
- The bottom bar's limit flag is true only when the count equals maxAttachmentCount() exactly.
- An AttachmentState.AttachmentError still shows the snackbar.